The ripple/wave animation classes carry an unclear name, "TelnoNix", that says nothing about what they do: the wrapper that draws expanding ripples, its manager, and the surface view that renders the wave animation. Anyone reading the live-anim container or the surface-view thread controller has to dig in to learn that these are wave drawing helpers. Rename them to names that describe wave animation, with no change in behaviour, so the code reads clearly.

LiveAnimContainer depends on two of these classes. It registers a wrapper keyed by animSize through the manager's putWrapper, with a color and an inner size. While not initialising, it recolors through updateWrapperColor. In the draw loop it fetches the wrapper by animSize and calls drawBitmap with the frame index and scaleMatrix. Its getLiveCompanion returns the wrapper's Kotlin Companion. The wrapper is documented as drawing two expanding ripples per frame, and the surface view is described as a wave animation view. So "Wave" is the name that fits: WaveWrapper, WaveAnimManager and WaveSurfaceView.

This is a pure rename, so nothing here should change behaviour. The keying by animSize stays, as does the recoloring that also reaches the main wrapper, and the singleton getInstance. In this file I only swap the import to app.telnonix.WaveAnimManager and update the type references, including the Companion return type. I keep the app.telnonix package. Moving packages would widen the change for no benefit. SurfaceViewThreadController also reads WaveWrapper.Companion.getFrameDuration and has to be updated.

The manager's TAG string and its log messages still mention TelnoNixAnimManager. I leave those alone to keep the change minimal. Layouts or other code that refer to the surface view by its old name probably need a look too, because an XML reference would only fail at inflation time. No new test is needed. The build compiling is the main check, plus a quick run confirming that the ripples still draw and recolor.